The assisted-factory adapters, such as DeliveryAdTracker_Factory_Impl, import types from an `unnamed` package (AssistedFactory, BindingProvider, InstanceFactory) and return them from their static builders. These adapters should depend on Dagger's and javax.inject's actual types so that they fit the dependency graph consistently.

DeliveryAdTracker_Factory_Impl has two static builders. Both wrap a new adapter with InstanceFactory.create, but create is declared to return AssistedFactory and createFactoryProvider to return BindingProvider, and all three types come from the `unnamed` package. The sibling adapters have the same problem with their own odd assortment of names: FactoryProvider, BindingFactory, ProvidedFactory. The bodies are identical and only the declared types differ, so the fix is to pick one real type. Inventing another local wrapper type would not help. I import InstanceFactory from dagger.internal and use javax.inject.Provider as the return type of both methods.

The raw Provider return type is acceptable here because the neighbouring raw-typed adapters do the same, while VipTracker_Factory_Impl keeps its type argument. Callers that expect the old return types probably need a look, and every sibling adapter has to move together. A test should check that both builders yield a Provider whose get returns a DeliveryAdTracker.Factory.